Debug logs in the Baemin pay flow print the full payment parameter string and the assembled deep-link scheme. That leaks sensitive payment details, such as the pocket number, into logs. The logs should stay useful for tracing without exposing those values.

In AToABaeminPayManager, the code builds parameterSb by appending values that include pocketNo. It then URL-encodes that string into urlBuilder to get fullScheme, which goes into an Intent via Uri.parse. Right now Logger.log writes both parameterSb and fullScheme in full. Anyone who can read the logs can see the payment parameters. The same habit shows up elsewhere: the ID card upload logs name and issue date, and the fingerprint signer logs its payload.

I could delete these log calls, but they still help confirm that the method ran and that something non-empty was built. Logging only the length keeps that check and drops the content, and it matches what I'm doing in the other files. I keep the existing tags and message prefixes so log searches still match. The intent construction and the encoding stay as they are. A test should confirm that, with a known pocketNo, the logged text carries only the length and never the value.